On the JSF library source page, the Sun RI download button's text names the download site taken from the MyFaces configuration rather than the Sun RI's own. When the Sun RI comes from a different site, the button tells the user the wrong place. The Sun RI button should name its own site, and fall back to the MyFaces site name only when the Sun RI list is empty.

Right now the page builds one `label` from `mConfig.getJarLibInfoList()`. That is the MyFaces list, with "BEA" used when the list is empty. The Sun RI button text then passes that same `label` into the "library.new.download" message next to `getSunLabel()`. The comment even says the Sun RI text reuses it. The Sun RI entries live in `mSunRiConfig`, but that list is only fetched later, when the version combo is filled. The button text therefore never sees the Sun RI list's own `getDownloadSiteName()`.

My plan is to read `mSunRiConfig.getJarLibInfoList()` into `list` before the Sun RI button text is built. If the list has an entry, I use the first `JarLibInfo`'s download site name. If it is empty, I keep `label`, so an empty Sun RI config still shows something sensible: the MyFaces name or "BEA". The same `list` is then reused for the Sun RI version loop, so I drop the later reassignment rather than fetch the list twice. I need to check that nothing between the two points reassigns `list`. I also update the MyFaces comment so it stops claiming the Sun RI reuses its name. A test should check that the Sun RI button shows the Sun RI site name when that list is non-empty, and the fallback name when it is empty.